The discount type list dialog still sets its row selection icon through an older image setter on the view holder, while other list screens use a different one. Moving every caller onto the same call keeps the holder API consistent and lets the leftover aliases be dropped without breaking this dialog.

Right now the dialog's row binding sets the iv_select_item image with setImageRes. For COURSE_INTRO every row gets the same mipmap icon, icon_caihongbirukou_more. For SHOP_CART the icon follows activityInfo.isSelected(), either icon_course_selected or icon_course_unselected. Other screens call setImageResource or image for the same job, and are being moved to setImageResource2. So I want this dialog on setImageResource2 too, rather than keeping setImageRes as yet another alias that has to be maintained.

I only swap the method name. The view id, the resource ids and the branches stay exactly as they are. If sourcePage is neither value, nothing is set, the same as now. I still need to check that setImageResource2 takes a plain resource id and works for a mipmap as well as a drawable. I also need to find any other setImageRes callers before that method is removed. A test should confirm that COURSE_INTRO shows the fixed icon on every row and that SHOP_CART switches between the selected and unselected icons.